On the exam-reminder time page, the exam-time button does not yet lead to a working date choice that ends up in the saved countdown. A user who taps it should get a date picker. The date they confirm should appear in the page's own date picker, and pressing save should store the number of days left until that date, exactly as if they had picked it on the page directly. Without this, the countdown silently ignores the exam date the user chose.

The page has its own date picker (`date_picker`) and a save button (`btn_save`). Saving works out the days until the chosen date and stores them under "MyCount". It also refuses dates two years or more away with a toast and does not move on, as the existing test checks. The `btn_time` button probably hands off to an exam-time selection module. That module, or the config it reads, still needs a look, because the flow does not reach the page today. Part of the fix is a packaging config with app type, sku, exam type and SKU_TYPE for the old KJZ shell, which the module likely depends on.

I could have the module write "MyCount" itself, but that would duplicate the save logic and skip the page's validation. Instead, the module shows a dialog limited to the range from today to two years out. It remembers the pick in its own preferences as yyyy-MM-dd, and reopens on that date next time; if the stored value won't parse, it falls back to today. Once the user confirms, it finds the first DatePicker in the activity's view tree and calls `updateDate`. That way, the page's own date listener and save path handle the rest unchanged. A page with no DatePicker simply gets nothing written back.

The test should click `btn_time` and take the latest dialog as a DatePickerDialog. It then sets a date 20 days ahead, presses the positive button, and idles the main looper so the listener runs. After that it checks that the page picker's day of month matches. Comparing only the day is enough, because `updateDate` sets year and month in the same call. Finally it saves and asserts that "MyCount" is "20".